Several editor and share-screen behaviours have no test coverage, and some are places where the app is likely to misbehave. Each colour swatch should show its own colour. Tapping Share before the photo is ready should share nothing. A gallery photo that cannot be opened should give a placeholder image. A character with no preview, or a GIF with a missing frame, should show the "no network content" message and close. Photos and stickers should survive an unload and reload. Pausing and resuming the frame animation should not make it run faster. Each of these needs a test.

The GIF-making tests cover the happy path today. They open the editor, pick a font colour by clicking the third swatch, pick a font, and check that the saved GIF or photo has the right pixels and size. The share test builds ShareActivity, waits for its background task with awaitTask, and only then presses Share. Nothing checks what happens when Share is pressed too early, when a source image is missing or unreadable, or when the frame animation is paused and resumed. Those are the cases I want covered.

For the colour grid I add a small helper, swatch. It reads the GradientDrawable inside the ImageView at a given grid position and returns its colour. Asserting that positions 0 and 1 differ catches swatch views that share one drawable and so show the same colour. The existing click on child 2 stays as it was. For the early Share press I need ShareActivity to be fully set up while its photo task has not run. Sleeping or partly idling would be flaky. Instead I pass ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables, press Share, and assert no activity was started. Then I run the held runnables and continue with the existing awaitTask and share check.

For the unreadable photo I reuse the Photos provider from CharacterActivityTest, with no rows, so there is no file path to fall back on. There is a Robolectric quirk here. For a path with no scheme it returns an unreadable stream, while a real phone throws. So I register an empty input stream for Uri "/7", which decodes to nothing just like a missing file would. The assertion is that PhotoSortrView still ends up with exactly one image, the placeholder, rather than none or a crash. In the existing PhotoSortrView test I also call unloadImages, then loadImages, then draw again. That checks that bitmap-sourced photos and stickers are kept for the next load instead of being dropped or recycled.

The two "says so and closes" tests take different routes to the same outcome. Category 78 probably has no preview files, so the editor in flow mode 0 should show an alert right away. For the GIF case I delete frame 2 of category 77 before going through the editor and preview to ShareActivity. The failure only shows up after background work, so I poll the main looper up to 200 times with 50 ms sleeps. I skip any ProgressDialog, because ShadowAlertDialog.getLatestAlertDialog can return the progress dialog first. In both tests I check the message equals R.string.no_network_content, press the neutral button, idle, and assert the activity is finishing.

For AnimateFrameImageView I build the view from an attribute set: three frames, luck_1 to luck_3, each shown for 100 ms. I put it in a bare activity, advance 50 ms, pause and play, then advance 50 ms twice. If pause leaves the old timer running alongside the new one, the view probably reaches luck_2 at 100 ms. With a single chain restarted at play, it should still show luck_1 there and reach luck_2 at 150 ms. Reading the drawable's source resource id with getCreatedFromResId makes the check exact.

These tests describe outcomes only. The production fixes that make them pass probably sit in the colour adapter, ShareActivity, DragPhotoActivity, PhotoSortrView and AnimateFrameImageView, and still need a look. Related tests in the weather, luck, character and landing suites cover texts too wide for the banner, image files that do not decode, and back pressed during the splash screen.